Many Robolectric tests copy the same few steps to get a fresh router before each test. The copies have drifted: some swallow a RuntimeException, one a Throwable, some nothing at all, and one skips debug mode. Tests need one consistent way to reset routing against the test application.

Today this test's setup, after starting the local HTTP server and pointing AppConfig at it, calls ARouter.openDebug(), destroys the ARouter instance while ignoring any RuntimeException, and then calls RouterManager's init with the Robolectric application, false and null. The same sequence appears across the suites, but not identically. NavigatorTest and MyPushMessageReceiverTest call destroy without any guard. H5ActivityTest catches Throwable. LiveListActivityTest never calls openDebug. The Kotlin family tests use runCatching. Each variant can fail, or quietly do something different, whenever the ARouter state is odd.

I am putting this in a single helper in the router module, RouterReset.reinit(application), and calling it from every test. The alternative is to keep fixing each copy by hand, which would let them drift apart again. The helper needs to cover the case where the router has never been initialised. There, destroy probably throws, so it needs a guard. After the swap, this file no longer needs its ARouter and RouterManager imports. A test should check that navigation to the showtime and seat screens still resolves after the reset. That matters most when tests run in sequence, each on a new main looper.